The link repository no longer fits the rest of the data layer. It points at the account API and repository contracts in packages that have moved, and it reads the LMS host through a property the host-URL contract does not declare. Callers also need to read the cached signed-in learner's links. Public links must still come from the stored LMS host.

Right now LinkRepositoryImpl imports AccountApi from app.data.network.api, and LinkRepository and InvalidLmsUrlException from app.domain.repository. Those now come from app.network.api (where AccountApi is an alias for AbsorbApi), app.data and app.lms.support. getPublicLinks reads lmsUrlRepository.lmsUrl, but LmsUrlRepository declares no members, so that read cannot resolve. The contract is becoming getDeviceId plus setLmsUrl, and DeviceIdStore keeps the host under one key that setLmsUrl writes and getDeviceId reads. I call getDeviceId rather than adding a lmsUrl property, because renaming the accessor would touch the Java interface and every implementer. The name is unclear, but it returns the host. If nothing is stored it returns an empty string, and fetchLearner then gets an empty host. I leave that as it is.

The new LinkRepository interface exposes userLinks, so the cached field becomes an override with a private setter: readable from outside, written only here. The store field becomes a public @JvmField named preferences. I still need to check any remaining dataStorage references in this file. Tests should pin down four things: public links come from the stored host, a non-null result is cached until clearCache, a null result triggers a fresh fetch on the next call, and userLinks is readable.